The lock manager no longer exposes its current lock case, lock flags, foreground depth and top activity as properties; they are now reached only through explicit accessor methods. The lock case classes, including the background lock state, still use property syntax and must be brought in line so the project builds, with lock behaviour unchanged.

Right now BackgroundLockState hands control back to its parent by assigning lockManager.lockCase = parent and then calling parent!!.onResumed. It does this in two places. The first is onResumed, only when state is PAUSED. The second is onActivityChanged, only when state is STOPPED. In both places super still runs afterwards. Since the lock manager now offers an explicit setter rather than a writable property, that assignment no longer fits its API. I'll switch both spots to setLockCase(parent). The same mechanical switch is needed wherever isLockEnabled, isCollapseLockEnabled, foregroundDepth, topActivity, isAnyActivityStarted or lockCase are read: ShareLockState, OrientationLockState, TimerLockCase, PausedLockState, and probably other callers I still need to look through.

This has to stay a pure call-syntax change, so I won't reorder anything. The parent must become current before its onResumed runs, and super must still follow. A test should check three things. First, a BackgroundLockState in PAUSED makes its parent the current case and forwards the resume. Second, in STOPPED an activity change reaches the parent as onResumed. Third, in any other state, or with no parent, the current case stays as it was.